ImportantMessagesObserver and the other LiveData observers implement an interface named d.t.z with a callback a(Object). Neither name says what the type is, so the code is hard to read and to check. The observers should implement androidx.lifecycle.Observer and receive updates through onChanged, under names readers recognise.

ImportantMessagesObserver implements z from d.t and overrides a(Object). That method casts the value to a PagedList and switches views between GONE and VISIBLE for the ImportantMessageActivity it holds. From the shape, z is probably the LiveData observer contract, but the name hides that. The sensible fix is to implement androidx.lifecycle.Observer directly and rename the override to onChanged. The other option is to keep z and add a comment or alias, which leaves every call site just as hard to read. The body stays the same, including the raw Object parameter and the unchecked cast. Generics are out of scope for this change.

The same rename has to go through every class that implements z, such as SharedListObserver, DialogObserver, UnreadBadgeObserver and ForwardListObserver. I still need to check for anything that calls a(...) on these objects directly or refers to d.t.z, because that would stop compiling. A test should confirm that the observer, once registered with observe, gets onChanged and makes the same visibility changes for an empty list and for a non-empty one.